Several Robolectric test classes each carry their own copy of a "wait until the latest alert dialog shows this message" helper, with slightly different signatures and string handling. SignInTest even borrows SettingsTest's copy. The tests should share one helper so the copies stop drifting apart.

In KOTest, waitForDialog polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the expected text. It compares against getMessage().toString(), which throws if the shadow's message is null. ChallengeTest has the same helper but uses String.valueOf, which is null-tolerant. SettingsTest has a third variant that takes an Activity and a string resource id and returns the dialog. SignInTest reaches across into SettingsTest to call that variant. I'm moving one version into ServerCase, the base class all of these extend. It will take the message as a String, compare with String.valueOf, and return the latest AlertDialog so callers can click or dismiss it.

Taking a String rather than a resource id keeps the KO and Challenge call sites untouched. Settings and SignIn callers resolve the resource with getString first. For KOTest, deleting its static copy is enough. Its calls should now resolve to the inherited protected method, and the return value can be ignored. I still need to check whether the ShadowAlertDialog import in KOTest is still used elsewhere in the file. Running the existing dialog tests in all four classes should confirm the shared helper behaves the same.